Several defaults and one piece of content in SearchComponents point at classes that have nothing to do with them. The no-op default callbacks, the default progress and scale getters, and the rating row's content all build instances of A.H_2 or A.l_2, which are the lazy-list state and lazy-list scope classes. As a result, screens that rely on these defaults, and the left-to-right rating row, do not behave as intended. These call sites need app-specific implementations: no-op callbacks, a zero-offset getter, and a tappable five-star row.

Right now, when canLoadMore or locationPin is left at its default, the composable takes a slot with composer.P(). If that slot is empty, it builds new A.H_2(1), stores it with composer.l0 and casts it to H8.a_2. The progress and scale defaults do the same thing with A.H_2(2). The rating content inside Z.r_2.a, which forces a Ltr layout direction, wraps new A.l_2(indent, content) in h0.j_2.c(1657144583, …). The trouble is that the A.* names belong to the lazy-list classes. So the casts and the lambda invocation end up reaching unrelated types.

My plan is to add two small classes that the code can refer to without a qualifier, probably in the same package. The first is H_2, an H8.a_2 keyed by kind: kind 1 returns the unit value, and kind 2 returns 0.0F. The second is RatingStarsContent, an H8.f that opens a Row and adds five star buttons. Stars up to grade are filled, and each button calls onGrade with its own number. I am keeping the kind-switched shape instead of inlining separate lambdas. That keeps each call site a one-word change, and the remember logic stays exactly as it is: the instance is created only when the slot is empty, so every composition sees the same object and dependent effects do not restart.

A test should check that kind 1 returns the unit value and kind 2 returns 0.0F. For the stars, grade 3 should render three filled stars out of five, and tapping the fourth should send 4. A grade of 0 should render all five stars empty.